The shared theme colours, such as the accent green, the sender palette and the primary and secondary text colours, are declared and imported under lowercase names like ordinary local variables. That does not match the capitalised style Compose code usually uses for colour values, and the naming is inconsistent across the chat info header and the other screens that use these colours. I want all theme colours to follow one capitalised naming convention everywhere they are declared and used. Nothing should change on screen: avatars, text and status colours must look exactly as they do now.

This chat info header item imports four theme values: accentGreen, senderColors, textPrimary and textSecondary. senderColors fills the fallback avatar circle. The index is abs(roomName.hashCode()) modulo the palette size, so a given room name always gets the same colour. textPrimary colours the initial letter and the room name. The subtitle colour is accentGreen only when the room is direct and the other member's isOnline is exactly true; otherwise it is textSecondary. The problem is not behaviour. It is the names, which read like locals instead of constant Compose colours, and which differ from how colour values are usually named.

I am renaming the declarations in the theme package and updating every call site in the same pass, instead of adding capitalised aliases next to the old names. Aliases or deprecated forwarders would leave two names for each colour and let both styles live on. A single clean rename is simpler, and the compiler will flag any import I miss. In this file that covers the four imports and their uses, plus the comment that names the palette and warns it must be non-empty or the remainder throws. That comment should name the new palette identifier so it stays accurate. The other screens need the same treatment: the user profile, the chat list, the call screen and probably more. The chat list's separator colour gets a different replacement name, so I will check each of those usages carefully rather than assume a purely mechanical capitalisation.

Nothing about the logic should move. The hash-to-index mapping, the empty-name case that leaves the circle blank, and the rule that green appears only alongside the online text all stay as they are. Verification is mainly that the project compiles with no stale imports. A test worth keeping would pin down two things: that a fixed room name always yields the same palette entry, and that the subtitle is green only for a direct room whose member is online, with a null isOnline treated as offline.